The Google purchase wrapper reads order id, product id, original JSON and signature through members of the Play Billing `Purchase` whose meaning is unclear: `c.optString("orderId")`, `b().first()`, and fields `a` and `b`. This is brittle and hard to review. The Google purchase types also do not yet fit the app's newer shared purchase abstraction that the billing client and repository are moving to. They should use the billing library's public accessors and supply the common purchase fields directly: sku, order id, completion state, purchase time and token. Signature checks must behave exactly as before, and a purchase with a forged signature must still be refused.

Today `GooglePurchaseInfo` extends `PurchaseResult` and exposes the raw library object as `purchase`, plus `originalJson2` and `signature2`. `PurchaseHelper` builds the order id from `purchase.purchase.c.optString("orderId")` and the sku from `purchase.purchase.b().first()`. Implementors such as `GooglePurchasedProduct` fill the JSON and signature from `purchase.a` and `purchase.b`. None of those names say what they return. The rest of the billing layer is moving to `Purchase2`, with `GoogleBillingRepository` taking `Purchase2` in `verifyPurchase` and `listenForOfflinePurchase`, so this interface has to follow.

I will make `GooglePurchaseInfo` extend `Purchase2` and rename the wrapped object to `originalPurchase`, so implementors can declare it as an override in their constructor. I will also drop the "2" suffix from `originalJson` and `signature`. Putting default getters for `sku`, `orderId`, `verifySignature`, `isCompleted`, `purchaseTime` and `purchaseToken` on the interface means each Google type gets them once. Every implementor writing its own copy would drift. The sku, order id and signature defaults still route through `PurchaseHelper`, as the class comment promises. `isCompleted` maps to `isAcknowledged`, and time and token come straight from the library. Inside the helper I switch to `originalPurchase.orderId` and `originalPurchase.products.first()`. `verifySignature` only changes which property names it reads, and its own logic stays as it is. I also add a private `PurchaseVerifier` alias so verification log tags can name the helper.

Edge cases: the library's `orderId` may be null or empty for some purchases. The existing `TextUtils.isEmpty` check still turns both into the documented exception, so callers keep getting either a non-empty id or an exception. `products.first()` throws on an empty list, just as the old `first()` did. `GooglePurchasedProduct` keeps its explicit overrides of `orderId`, `sku` and `verifySignature`, which now duplicate the defaults but agree with them. Its `toString` moves to the public `packageName` and `purchaseTime`. `GooglePurchasedSubscription` and any other implementor probably need the same renames, and every reader of `.purchase` needs a look.

A test should build a subscription from a real `Purchase` with a signature that does not verify. It should pass that to the coordinator's subscription handler and assert three things: no result comes back, premium stays off, and the order is not recorded among failed items. A second test should confirm that with billing unavailable the inventory refresh still completes and the user stays unpaid.